The game special (topic) screen depends too much on clean server data. A malformed `bg_color` or `font_color` string, or a `versionCode` that isn't numeric, currently throws. That aborts setting up the page, and a single bad game entry throws away the whole game list. The screen should put up with these bad fields. An invalid colour should leave the default look in place. An unparseable version code should count as 0. The rest of the topic and all the other games should still load. Each bad value should be logged so it can be found.

In `setData` the JSON is read inside one try block. `Color.parseColor(mColorBg)` runs directly, and according to the existing comment, an `IllegalArgumentException` is handled by the outer catch. The same goes for `font_color`, which is passed to `Color.parseColor` for `mTxtIntroduce` and probably for the divider later on. In the game loop, `Integer.valueOf` on the `versionCode` string throws `NumberFormatException` for non-numeric input, and the comment itself says this aborts the whole list. So one cosmetic or secondary field can stop everything after it from being handled.

I want each failure to stay local. I'll wrap the background `parseColor` in its own try/catch and log with `GMLog.e`, so the default background is kept. For `font_color` the string is used in more than one place, so I'll check it once up front. If it doesn't parse, I'll log it and reset `mColorText` to an empty string. The existing `TextUtils.isEmpty` checks then fall back to their default branches, and I don't need to wrap every later use. For `versionCode` I'll parse into a local int that defaults to 0, catch `NumberFormatException`, log it, and then call `setVersionCode`. That keeps the entry in the list and keeps `keyList` aligned index-for-index with `gameResultList`. Skipping the entry would break that alignment.

I also need to update the two comments so they describe the new behaviour. Edge cases: an empty colour string is still skipped as before. A missing `versionCode` still parses "0". Tests should feed in a bad `bg_color`, a bad `font_color` and a non-numeric `versionCode`. They should check that the page still fills in, that the text keeps its default colour, that the game appears with version 0, and that the key and game lists stay the same length.